Task and TaskModel rows do not survive a save-and-reload cleanly. A null field is written as the literal text "null" and comes back as that text rather than as empty. A row that ends in empty fields can be cut short when read: one ending in three empty fields is skipped entirely. Null or empty fields should be written as empty and read back as "", with every row keeping all sixteen positions.

Today toString in both classes passes the String fields straight to String.format, so a null prints as "null" and the parser reads that text back as a real value. The parser uses split(","), which drops trailing empty strings. A row ending "WL,," therefore comes back as 14 values, and the length checks cover that case. But if WorkLog_SN, MEMO and DUTYMODE_NO are all empty, the row splits into 13 values, fails the length >= 14 check, and is silently skipped with ints at 0 and Strings null. So there are two causes: how nulls are written, and split throwing away trailing empty fields.

I'll wrap each String argument in toString with isNull so nulls print as empty fields. TaskModel already uses isNull when parsing. For Task I need to check that a matching helper is there. I'll also pass -1 to split so trailing empties are kept and a full row always gives 16 parts. I prefer this to adding more length special cases, because it fixes the cause and the existing checks still cover shorter legacy rows. Rows written before this change will still contain "null" text, which is worth a look.

Tests should pin down three things. First, a round trip of an object with null fields gives "" back. Second, a row ending "WL,," gives 16 parts with MEMO and DUTYMODE_NO as "". Third, a row whose last three fields are empty now parses instead of being skipped. I'll update the comments in both classes to match.